After the device collocation screen is recreated, for example after rotation or process restore, the activity's references to the all, in-use and trouble device tabs point at fragments that are not displayed. Calls made through them do not reach the visible tabs. The activity should always act on the fragments the user actually sees.

Right now the pager adapter's getItem returns fragments from fragmentList, which onCreate fills with new instances. The activity also keeps deviceAllFragment, deviceUseFragment and deviceTroubleFragment fields. When the activity is recreated, FragmentPagerAdapter first looks up fragments the FragmentManager has restored under its tag, and uses those. It only falls back to getItem when none is found. So the pager shows the restored instances, while fragmentList and the three fields still point at the fresh ones that were never attached. Anything that refreshes a tab through those fields then hits a detached fragment.

I could look the restored fragments up by tag in onCreate. That depends on the adapter's internal tag format. Instead I'll override instantiateItem, take whatever super returns, and write it back into fragmentList at that position. Then I set the matching field by checking the fragment's type. This also covers lazily created pages. A test should recreate the activity and check that each field is attached and is the instance the pager shows.